The network modules no longer fit the shared base module or the API interfaces they call. The base now expects the API and converter to be exposed differently from the getter overrides the modules provide, and several API methods have renamed parameters. The image module must compile against both again and behave as before: uploading then adding to the gallery, loading a customer's gallery with the customerId set on each image, and removing an image.

ImageNetworkModuleImpl keeps api and converter as private constructor values and overrides getApi() and getConverter() to satisfy BaseModule. Its calls use the named arguments file, customerId and galleryId. The sibling modules (notes, payments, users, server enums) are moving the same way, so BaseModule probably now declares api and converter as abstract properties. The cleanest fit is to make the constructor parameters override val api and override val converter and delete the getter overrides. Keeping the getters alongside would clash with the property accessors. Renaming the constructor parameters to anything else would break the Kodein binding, which passes named arguments api and converter, so those names must stay exact.

The ImageApi named arguments have to follow the interface. uploadImage now takes image, getCustomerGallery takes id, and removeFromCustomerGallery takes fileId in place of galleryId. The values stay the same: the multipart part, the customerId, and image.id. Because these are named arguments, a wrong name fails at compile time rather than swapping values silently. The order of error parsing, unwrapping and conversion stays unchanged. A test should pin down a few things: the upload id is fed into addToGallery; gallery images get the requested customerId set after conversion; and removeImage sends image.customerId and image.id, then returns the same Image instance once the completable finishes. The other modules already have the same property-override change, the user module included.